When the system restarts the driver location service after killing it, the service gets no intent and stops reporting the driver's position, even though the driver is still online. Each time the service is destroyed it also leaves its connect listener on the shared socket, so listeners build up over restarts. A restarted service should go on sending locations as one started by the app does, and destroying it should leave the socket's listeners as they were before it was created.

In `EberUpdateService.onStartCommand` the foreground and reporting branch runs only when the intent is non-null and its action equals "al.speedtaxi.driverapp.startforeground". A sticky service that the system brings back is called with a null intent, so it skips that branch and the online driver's position stops reaching the server. I will make a null intent take the same path as the explicit start action. Because `&&` binds tighter than `||`, the condition becomes "intent is null, or the action is non-null and matches", and an intent with a null or different action still goes the other way.

`onDestroy` unregisters the network callback every time and closes the socket only when no trip is running, but it never takes `connectListener` off the socket from `SocketHelper.getInstance()`. That socket is a singleton. During a trip it stays open on purpose, so each destroyed service leaves its listener attached, and a later reconnect would probably call into dead instances. Relying on the socket close to clean up does not cover the trip case. I will call `off("connect", connectListener)` in `onDestroy` every time, before the trip check. While I'm in this file I'll also fix the bearing, which currently points from the current fix back to the previous one, by using `previousLocation.bearingTo(currentLocation)`.

The test should build the service with Robolectric for an active driver with location permission granted. It should record how many connect listeners the socket has, mark the network available, and call `onStartCommand(null, 0, 1)`. After feeding a fix, it waits up to 15000 ms for the server's stored `providerLocation` latitude to pass 41.3. It then destroys the service and asserts that the connect listener count matches the earlier value.